On the refer history screen, when the server returns a failed response or a status other than 1, the empty message appears, but the content area stays visible beside it. That is misleading. The content area should appear only when the referral list actually loaded.

Right now, onResponse in ReferHistoryCallback hides the loading view and then sets contentView to VISIBLE before it checks anything. A comment even notes that the content view stays visible when the empty view is shown as well. So a non-successful response, or a body whose getStatus() is not 1, still shows the content card, with a stale or blank title and list, next to the empty view. I'll move the setVisibility(VISIBLE) call inside the success branch and drop the comment. The alternative would be to hide contentView again in the else branch, but that adds a show-then-hide flicker and splits one decision across two places. The loading view is still hidden up front, so the failure path still ends with loading gone. Whether the failure branch shows emptyView, and what onFailure does, still needs a look.

Moving the call leaves the null-body case as it is, because response.body() is dereferenced in the condition. A test should drive the screen against a backend returning status 1 and check that contentView is visible. It should also return a non-1 status or an HTTP error and check that contentView stays hidden while emptyView is shown.